The splash reminder dialog builds its views in code and sizes them with bare numbers such as -1 and -2 passed to layout-parameter constructors. Anyone reading it has to remember which value means "fill the parent" and which means "fit the content", and that is easy to get wrong when editing the card, the text, the two input fields or the button area. I'd like these sizes to read as what they mean, with no change at all to how the dialog looks. This matches similar cleanup going on elsewhere in the project.

Right now `SplashRemind` builds its dialog content by hand. A `CardView` gets a `ViewGroup.LayoutParams(-2, -2)`. The inner `LinearLayout` gets `(-1, -1)`, both when its params are set and again when it is added to the card. Then the `TextView`, the two `EditText` fields (`groupIdInput` and `dayInput`) and the button row each get a `LinearLayout.LayoutParams` built from -2, or from 140 and -2. Every one of those negative numbers is a sentinel. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in this file says so, so a reader has to know Android's internals to tell which view fills and which one wraps.

The need is readability and safety when editing, not a behaviour fix. Mixing up -1 and -2 would be easy and silent. A card that matches its parent instead of wrapping would still compile and would only look wrong at runtime. The same kind of magic number is being replaced across the project: `ConstraintLayout.LayoutParams` in `ColorItemsHelper`, animator repeat values in `Shimmer` and `ShimmerFlashView`, `PixelFormat` values in `ShimmerDrawable`, and Lottie's repeat count in `AchieveDialog`. So this file should follow the same convention.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll reference `ViewGroup.LayoutParams` even where the object being built is a `LinearLayout.LayoutParams`. The constants are declared on the base class, the file already imports `ViewGroup`, and one spelling throughout is easier to scan. Qualifying through `LinearLayout.LayoutParams` would resolve to the same constants, but it would look as if two different things were involved. A file-local constant or a helper that builds params would add indirection for no gain. The platform names are the documented ones.

The literal 140 used as a width for the input fields must stay as it is. It is a real pixel size, not a sentinel. Converting it to a dimension resource or to dp would change the rendered size on most screens, and that is outside this task. The margins (70, 20, 30 and so on) are also plain pixel values and stay untouched. The card colour and radius lines and the text settings are not part of this either. The card radius already comes from a dimension resource.

Since the constants compile to exactly -1 and -2, the bytecode values are the same and the layout should be pixel-identical. I need to check every negative literal in the view-building block, including the second `addView` call on the card and the `lp3` params for the button area, so no stray -1 or -2 is left behind. I also want to make sure I don't accidentally swap a WRAP_CONTENT for a MATCH_PARENT during the edit. That is the one way this change could alter behaviour. The rest of the file should get a quick look for other bare sentinel values in the same spirit.

There isn't much logic to test. A useful check is that the dialog inflates with the same measured sizes as before. The card should wrap its content, the inner linear layout should match the card, and the two inputs should wrap both width and height, because `addView` with `lpp` replaces the 140-wide params set earlier. A simple instrumentation or Robolectric test could assert the width and height fields of each view's layout params against `MATCH_PARENT` or `WRAP_CONTENT`. That would pin the intent down so a future edit can't silently flip them.